SettingsItemView and its sibling composables type their modifier parameter as the unclear `X0.p_2` instead of Compose's `Modifier`. Callers cannot pass an ordinary Compose modifier without casts. These signatures should take the standard `Modifier` type so they read and compose like normal Compose UI code.

SettingsItemView takes `modifier: X0.p_2` next to a Compose `Composer`, and the other parameters stay as they are. The name `X0.p_2` says nothing about its role, yet it sits exactly where a Compose modifier belongs. The same type appears across related code: `ComposableFieldController.renderContent`, `RowFieldItem`, the trailing-icon helper `S1_2.f`, and the restart lambda `j0_2`. It also turns up in the casts inside the lambda classes. The shared focus-requester slot has the same problem with `c1.u_2`, and that one should become `FocusRequester`. I am switching the parameter to `androidx.compose.ui.Modifier` and adding the import, not adding a wrapper or an alias. A wrapper would leave two types for one concept, and every caller would still have to convert.

This changes the signature, so every caller of SettingsItemView and every stored or cast modifier in the related files must switch at the same time. Otherwise casts like `second as X0.p_2` would fail at runtime once a real `Modifier` flows through. I still need to check the files I haven't gone through for leftover uses of `X0.p_2`. A test should call SettingsItemView with `Modifier` and confirm it draws one button per entry. It should also confirm that clicking a button reports that button's index.